There is no test for what happens when a member confirms "회원 탈퇴" in settings and the server never answers. The wanted behaviour is that the failure's message appears in its own dialog and the member stays signed in on settings, not sent to log-in. It needs to be pinned so a regression is caught.

The settings tests already cover a cancelled log-out and other leave flows, but nothing checks the path where the withdrawal request itself fails. The risk I want to guard against is the screen treating a failed withdrawal like a successful one: clearing the member or starting the log-in activity. I simulate an unreachable server by calling `server.shutdown()` after the question dialog is open and before `confirmDialog()`. That is more realistic than stubbing an error response, but it does not cover a server that stays up and never answers.

The test waits with `awaitMain` until `awaitDialog()` returns a dialog other than the confirmation. Then it idles the main looper for a second so any delayed navigation would have time to fire. It asserts three things: `peekNextStartedActivity()` is null, `appRepository(app).getMyInfo()` still returns the member, and the shown fragment is still `SettingsFragment`.